When connected sections (Tratta) are grouped into an arc, some sections that touch the current ends are never picked up. Also, double-track candidates are not collected in the BA grouping the way the first section is. Grouping should consider every adjacent section and handle double track consistently.

Right now the loop over the remaining sections accepts a candidate only if getLocalita1() equals loc2 or getLocalita2() equals loc1. That only catches sections oriented head-to-tail with the current chain. The comment above the check says a candidate must touch either end. So a section that shares loc1 through its first endpoint, or loc2 through its second, is skipped even though it is adjacent. I'm widening the condition to all four endpoint comparisons. It stays identity comparison, as it is now. First match in insertion order still wins, and the later code already records whether each candidate runs the same way as the reference. Reversed sections should fit that flow, but I still need to confirm the orientation flag is set correctly for the newly accepted cases.

Separately, when the candidate is not handled by the existing branch but isDoppioBinario() is true, I add it to raggruppamentoBA, the same as for the first section. Tests should cover a chain that includes a reversed section, and a double-track candidate ending up in raggruppamentoBA.